In the sport type list, deleting a row after it has been dragged to a new spot removes the wrong sport: whichever one now sits where the dragged row used to be. Delete should remove the row the user actually tapped, wherever it has moved.

The delete click listener is set up in the bind step and captures the bind-time `position`. It uses that value both for `mItems.remove` and for `mDragStartListener.deleteItem`. A drag goes through `onItemMove`, which probably reorders `mItems` and notifies a move without rebinding the row. So after the drag the captured position is stale. In the walk/run/swim case, dragging walk from 0 to 2 and then tapping its delete would remove whatever now sits at 0, and the listener would get 0.

I'll read `holder.getAdapterPosition()` at click time. I'll return early on `NO_POSITION`, because a row being removed or not yet laid out can still receive a tap. I'm not calling `notifyItemRangeChanged` after every move to force rebinds. That would be heavier and would still leave a window between the move and the rebind. The `min` check and the `deleteTip` path stay as they are. The test should drag row 0 to 2, click the old walk row's delete, and check that run and swim remain and that `deleteItem` received 2.